The Content method of InputMsgDialog is hard to read and maintain. It casts the composer to an unclear internal type and calls single-letter methods such as Z, N, k0, i and p(false), and it compares against an opaque marker, i_2.a. Nobody can tell at a glance which calls open or close a group, read or store a remembered value, or test whether the dialog changed. The method should use the public Compose Composer API by its readable names. Its runtime behaviour must stay exactly the same: the same group keys, the same rebuild conditions and the same objects.

Content currently casts its Composer to n_2 and drives the remember pattern by hand. It opens a group with Z(-1679316921) and an inner group with Z(-1484002765). It asks i(this) whether the dialog changed and reads the slot with N(). It builds a SwitchedAction only when the dialog changed or the slot holds the empty marker i_2.a, and stores it with k0. Then p(false) closes the group. The factory block under key -1484000963 repeats this pattern with ComposeActionHandler. The update block builds an ActionDispatcher only when its slot is empty. Two more p(false) calls follow, one on each side of the viewinterop call. The logic works, but the names hide what happens. That is the whole problem: a reader has to know the meaning of each letter before they can check that the groups balance or that the remember conditions are right.

I am mapping each call to its Composer equivalent one by one. Z becomes startReplaceGroup, p(false) becomes endReplaceGroup, i becomes changedInstance, N becomes rememberedValue, k0 becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). I keep every key, every condition and every constructor index (18, 24, 15) as they are, so the slot table layout cannot change. I could restructure the code into a shared remember helper, since the same pattern appears three times, but that would change more than the naming and make equivalence harder to confirm. The in-code comments that mention i_2.a need updating so they name the new empty accessor. Related files do the same mapping. LightSweepModifier and PullRefreshListLambda turn d and g into changed, and LoginComposeContent follows the same pattern, so this file should match them.

Some calls still need a look. RememberHelper.nextRemembered and androidx.compose.ui.viewinterop.h_2.a now receive a variable typed as Composer instead of n_2. I have to confirm that their parameter types accept it. The first endReplaceGroup of the update block probably depends on nextRemembered closing the factory group and opening the one keyed -1483981001, so I should check that before counting on the groups to balance. Also, u0_2 empty is now assigned from getEmpty(), so the declared type has to match what that accessor returns.

A test should pin down the behaviour in three ways. First, across recompositions with the same dialog instance, the action, factory and update objects are reused and not rebuilt. Second, a new dialog instance triggers rebuilding of the action and the factory, while the update is built only while its slot is empty. Third, composing the dialog leaves every group balanced, with no errors from mismatched start and end calls.